GroupProduct and many other JSON models still tag their fields with the in-house FieldAlias annotation. We want them on Gson's standard key-naming annotation instead, so Gson maps capitalised keys like "MaxPrice" and "QVCMinPrice" onto these fields when it parses responses.

Right now GroupProduct labels its five private constructor properties with FieldAlias: "MaxPrice", "MinPrice", "QVCMaxPrice", "QVCMinPrice" and "value". The goal is to have every model carry Gson's SerializedName, so I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. I'm not adding a custom naming policy or a type adapter, because the keys are irregular ("QVC" prefixes, lowercase "value"), and per-field names are the simplest faithful mapping. The Parcelable code and the defaults (null, and "" for value) stay as they are.

In a Kotlin constructor, SerializedName can only target fields or methods, so it should land on the backing field where Gson looks. Since every parameter has a default, Kotlin probably generates a no-arg constructor, so missing keys still get those defaults. The same swap goes across the other models. Files like ViewProductReviews that use @field:FieldAlias need their annotations changed too, not just the import. A test should parse JSON containing each capitalised key into GroupProduct and check the values, and also check that an absent "value" key stays "".